The test helper starts the stub server and only then sets the xdy.baseUrl and ua.baseUrl system properties. Any app class that reads the base URL while loading, before that moment, is left pointing somewhere else. Tests should reach the stub regardless of class-loading order.

Right now TestSupport.server() starts StubServer on port 0, so the port is ephemeral. Only afterwards does it publish server.baseUrl() through System.setProperty for xdy.baseUrl and ua.baseUrl. Under Robolectric, app classes such as the ones the main screen pulls in probably load before the first test calls server(). A static field that captures the base URL at class-init time would miss the property and keep its default. Tests driving the real activity, like the new my-orders fragment test, then hit the wrong host.

The property has to exist before the JVM loads app code, so I want the build to reserve a free port and pass xdy.baseUrl as a system property. TestSupport then reads that property, takes the trailing port number with a regex (a trailing slash is tolerated) and starts the stub on exactly that port. If the property is absent, I keep the old behaviour: port 0, then set both properties. That keeps IDE runs without the build flag working. When the property is present I don't overwrite it. ua.baseUrl is then left to the build as well, which I still need to check. The build configuration needs updating to supply the property. A test should confirm the stub's baseUrl port matches the configured one.